When the delivery form's title bar is dragged, the form does not actually move on screen. The alert panel that shows its messages stays put as well. Both the form and its message panel should follow the drag, so the window stays usable wherever the user places it.

In AddDispatch, RectTitleOnMouseDragged updates panelLX and panelLY. When those change, the invalidation code only calls notifyDependents$ with slots 107 and 108. It does not invalidate the bound layoutX/layoutY overrides of $panel and $panelAlert. Those layout positions appear to be bound to panelLX/panelLY, but nothing tells them the source changed, so they keep the positions they had when the form opened. I'll make the panelLX invalidation also call the two layoutX override invalidators, ol$5 and ol$19, and make panelLY call the layoutY ones, ol$6 and ol$20. I'm assuming 5/6 belong to the panel and 19/20 to the alert, which I still need to confirm. I'll pass the same masked varNum that notifyDependents$ gets.

The test in SalesBillPopUpsTest opens the screen and first checks the starting position: panel layoutX "0.0" and alert layoutY "30.0". It then sets panelLX to 50 and panelLY to 80, the way the drag handler does. Finally it asserts that the panel and the alert both read "50.0 80.0" for x and y.